The car order job tests cover renewal and similar flows, but nothing checks the pick-up path from the order detail screen. When an order shows a "Pick up" button, tapping it should load the pick-car data, show a confirmation dialog for oil and mileage, and on confirm run the pre-check with those readings and then open the vehicle inspection screen. This should be pinned down by a test so that a regression goes noticed. Examples: the mileage not reaching the pre-check request, or the inspection screen not opening after confirmation.

The existing tests in this class drive CarOrderDetailActivity against a stubbed backend using helpers such as openDetail, findText, shown, awaitText, awaitRequest and lastQuery. I want one more test for the pick-up button. I stub "resource/bos/task/order/pickcar/pick" to answer with canTakeFlag true, a pickup time and an oilMileage object holding mileage 1000, oilNum 8 and fuelTank 50. I stub "resource/bos/task/order/preposition/check" with checkStatus 0. Then I open the detail with a single button whose buttonCode is 1 and whose name is "Pick up".

After clicking the button, the confirmation should appear as a BottomDialog, which I fetch through shown. I wait for the "Pick up" text before touching the dialog. The dialog probably finishes its setup only after layout (a width listener runs once), so clicking too early could act on a half-built view. Once it has settled, I click btn_ok from the dialog window's decor view rather than searching the activity's views, because the dialog lives in its own window.

The test should pin down two outcomes. First, the last preposition/check query carries the mileage reading. I check that its JSON string contains "1000" rather than naming a specific key, because I am not certain of the field name the request uses. Second, the next started activity is ValidateVehicleDataActivity. I wait until peekNextStartedActivity is non-null before asserting, since the check call is asynchronous. The test needs imports for BottomDialog, JSONObject and ValidateVehicleDataActivity. Nothing in production code has to change for this.